On the login screen, the empty-field check lets a login through when the phone is filled and only the other mode's field has text. For example, in code mode with a leftover password, an empty code still passes. The check should look only at the field for the current mode. Also, the SMS countdown keeps running after the screen is closed, and it should stop then.

The validation in the login handler rejects input when the phone is empty or when both pwd and verifycode are empty. That means either field being filled is enough, whatever userType is. A user who switches from password to code mode with text still in the password box can submit an empty code. The toast branches already pick their wording by userType ("01" versus "05"), so the check itself should follow the same split. When userType is "05" I test verifycode, and for every other type I test pwd. Defaulting non-"05" types to the password field matches how the toast falls through. Clearing the hidden field on mode switch is another option, but that would change typed state and spread the rule across several places.

Separately, onDestroy releases UMShareAPI but leaves countDownTimer running. Its ticks probably touch views of a destroyed activity. I cancel it with a null guard, since the timer may never have started. A test should show that code mode with only a password entered is rejected with the code-mode toast, and that destroying the activity mid-countdown raises no callbacks.